Tapping the confirm button on the change-password screen is meant to dismiss the soft keyboard. Instead, the current call flips the keyboard state, which can leave it showing or pop it up. The login screen has the same problem. Confirming should always leave the keyboard hidden.

In clickConfirmChange I check inputService.isActive() and then call toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling inverts whatever the IME thinks its state is. isActive() only says an input method is attached to the current view, not that the keyboard is visible. So the guard does not ensure there is a keyboard to hide, and the toggle can open one instead. The existing comment assumes that and is wrong.

The fix is to call hideSoftInputFromWindow with btn_confirm_change's window token. That call only ever hides, so an already-hidden keyboard stays hidden. Any view in the window would work; the button is the one at hand. I keep the isActive() guard and update the comment. LoginActivity uses the same toggle with a literal 1, so it gets the same change using btn_login. Other screens probably copy the pattern and need a look. To test: after confirm the keyboard is hidden, whether it was open beforehand or not.